The Rx scheduler extension in the com.belvatia.activity package is spelled applyIoSchedulers, which does not match the casing convention we want for the IO acronym. Rename it to applyIOSchedulers and update every caller, so that naming stays consistent across the codebase and the build does not break.

The repository here calls api.postListenTextRecord(id, time) and chains the top-level extension to put the work on the IO scheduler. It then subscribes with IgnoreResultConsumer and IgnoreErrorConsumer, so the call stays fire-and-forget. The same helper is imported by name from com.belvatia.activity in many places: GiftRepository, HomeRepository, LearnTimeRepository, LaunchRepository, LocalDataSource, SyncTimeHelper and SpeakRecorder. A rename of the declaration alone breaks every one of those imports. So I keep the edit to the identifier in this file's import and its single call site.

I am not adding a deprecated alias under the old name. A leftover alias would keep both spellings alive and undo the point of the rename. The declaration itself probably changes elsewhere, and I still need to search the whole project for remaining applyIoSchedulers references. Behaviour must stay the same: same schedulers, same ignored result and error. A successful compile plus the existing tests is enough to pin that down.